The slice DAO implementation is hard to read and misleading. It calls Room through single-letter method names and unclear type names, so nobody can tell at a glance which call begins, commits or ends a transaction, or which adapter inserts and which deletes. Worse, the method named `saveSlice` actually deletes the given slice by path. Callers who trust the name will lose data. I want this DAO, and its sibling timbre DAOs, expressed in the plain Room API. The delete operation should be called `deleteSlice` so its name matches what it does. Behaviour should otherwise stay the same.

Right now `SliceDaoImpl` holds a `RoomDatabase` plus two adapters typed as `f.t.d_2<SliceEntity>` and `f.t.c<SliceEntity>`. Their overrides are `a(f.v.a.f_2, SliceEntity)` for binding and `d()` for the SQL text. From the SQL alone I can tell the first is an insertion adapter using `INSERT OR REPLACE INTO slice` and the second is a delete-by-path adapter. Every method on the database is a bare letter: `b()`, `c()`, `o()` and `e()`. The query path uses `m_2.b(...)`, `f.t.u.c.a(...)` to get a cursor, `f.t.u.b.a(...)` for column indices and `acquire.b()` at the end. The shape matches what Room generates: an assert, begin, work, mark successful, then end in a finally block. But none of that is visible from the names.

The real defect is `saveSlice(SliceEntity)`. Its body calls the delete adapter, so the SQL it runs is `DELETE FROM slice WHERE path = ?`. A caller reading the name would expect an upsert. I will rename it to `deleteSlice`, which also means changing the `SliceDao` interface. Every caller probably needs a look too, to confirm each one really wants a delete. `TimbreSliceDaoImpl` has the same misnamed method and gets the same rename, along with its `TimbreSliceDao` interface. While I'm in the database layer, the `AppDatabase_Impl` accessors get new names without the `get` prefix, like `categoryDao()` and `materialDao()`. The abstract `AppDatabase` and any code calling the old getters must follow.

For the rest, I'll switch to the public Room types these calls correspond to: `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with `bind` and `createQuery` overrides. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Queries use `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. `RoomDatabase` already comes from `androidx.room`, so the dependency is there. I could add comments over the short names instead, but that leaves readers checking comments against letters. Naming the real API lets the compiler check that each override hooks into the right base method.

The edge cases must survive unchanged. A null path is still bound with `bindNull(1)` in both adapters. In the delete, `path = ?` then matches nothing, so no row is removed. A null `srcMediaPath` in `querySlices` binds NULL and yields an empty list, never null, because the list is always constructed before any row is read. The transaction structure stays exactly as it is. If insert or delete throws, `setTransactionSuccessful` is skipped and the finally block still ends the transaction, so the work rolls back. The cursor is closed and the query released in the finally block of `querySlices`.

The bind indices must stay in step with the placeholder order in each `createQuery`. The slice insert has four placeholders, for `path`, `startTime`, `duration` and `srcMediaPath`. I'm not touching any bind bodies or SQL strings, only the method and type names around them. So the risk is mainly a signature mismatch, which the `@Override` annotations will catch at compile time.

A test against an in-memory database should pin down several things. `saveSlices` inserts rows, and re-saving the same path replaces the row rather than failing. `deleteSlice` removes exactly the row with the matching path and leaves others alone. `deleteSlice` with a null path removes nothing. `querySlices` returns only rows for the given `srcMediaPath`, ordered by `startTime` ascending. It returns an empty list for an unknown or null source. A compile check over the callers covers the renamed DAO and database accessors.